The billing dialog fragment is hard to read because several local names say the wrong thing. In the disclaimer setup, the store placeholder is called "premiumText" and the result "premiumTextTransformed". The product carousel's scroll math mixes float and int and uses names like "itemRight" and "xShouldBe". A number of temporaries exist only to be passed on one line later. I want these names to describe what they hold and the throwaway locals folded in, with no change in what the dialog shows or how it scrolls. This is part of a wider naming cleanup across fragments.

Right now the disclaimer block loads `R.string.billing_disclaimer` and then loads `R.string.billing_disclaimer_store`, which it stores as `premiumText`. It gets the store name from `VendorHelper.getStoreName()` into `vendor` and replaces the second string inside the first with `vendor`. The names suggest premium-subscription copy. In fact the second string is a placeholder token inside the disclaimer and the replacement is a store name. Anyone reading this would expect premium wording to be swapped out. I'll rename them to `storePlaceholder`, `storeName` and `disclaimerWithStore` so the three steps read plainly. The `append` calls on `disclaimerTextView` and the trailing space stay as they are.

The second issue is one-shot temporaries. In the product loading path, `productsForDialogType` is built only to be handed to `mProducts.addAll`. The receipts case creates `videoProduct` just to add it, and the advertise branch creates `advertiseProduct` just to pass it to `add(advertise.getStep(), ...)`. In the carousel adapter, `onBindViewHolder` pulls `carouselItem` out only to bind it. Folding each of these into the call keeps the same evaluation order, because every one is a single expression used once right away. Calls like `getContext()` and `getStep()` are still evaluated at the same point.

The part that needs most care is the selection scroll in the product adapter. `computeHorizontalScrollOffset()` returns an int, but the code widens it to a float `scrollX` and casts it back with `(int) scrollX` in `smoothScrollBy`. Keeping it as an int removes that round trip. The only gap would be float rounding on very large offsets, far beyond any carousel width, so the scroll distance stays the same in practice. `itemRight` is really the full width of one cell including its margins on both sides, so `itemWidth` is the honest name. `xShouldBe` becomes `targetScrollX`. That value keeps its float-then-`(int)` cast of `(mSelectedPosition - 1) * itemWidth`, so its truncation is unchanged and the delta passed to `smoothScrollBy` matches what it is today.

I considered going further, for example folding `cellWidth` and `cellMargin` into the width expression, or pulling the scroll math into a helper. I'm holding off. The dimension lookups read clearly as named floats, and a new helper would grow the scope of what should be a rename-only pass. The same goes for the `BillingDialogFragment.this.` qualifier on `getProductsForDialogType`. It is redundant noise, but it is outside this naming sweep, so I leave it.

This sits alongside the same kind of cleanup in other fragments. Examples are `mNameTextLayoutInput` becoming `mNameTextInputLayout` in the profile editor, clearer category list names in the filter list, and the register dialog's mutable statics losing their constant-style capitals. Every rename here is a local variable, so nothing outside this class can depend on these names. I still want a project-wide search to confirm none of them appear in string-based lookups or resources.

Since behavior is meant to stay the same, a test should pin down observable output. The disclaimer text view should end with the disclaimer with the store name substituted for the placeholder, followed by a space and the policy link. After selecting a product in the carousel, the scroll offset should land at `(mSelectedPosition - 1)` times the full cell width including both margins. The product list for the receipts dialog type should still start with the video product, and the advertise entry should still be inserted at its step index.